On API 24 and above, note titles and bodies in the record list, and the emptiness check when saving a sticky note, go through a separate helper wrapper around the platform's HTML parsing. That extra indirection is unneeded and makes the code harder to follow. The wanted outcome is direct use of the framework's `Html.fromHtml`, with rendering and save behaviour unchanged.

Today `RecordAdapter` renders `noteData.title` and `noteData.text` into the row's title and body `AppCompatTextView`s. When `Build.VERSION.SDK_INT >= 24` it calls `HtmlApi24.fromHtml(str, 0)`, and otherwise it calls the deprecated single-argument `Html.fromHtml`. The wrapper probably exists only to isolate the API-24 overload. Calling `Html.fromHtml(str, 0)` inside the version check gives the same result without the extra class, so I can drop the `html.HtmlApi24` import. I'm keeping the ternary and the surrounding try/catch as they are, because the pre-24 path still needs the legacy overload. I'm not reaching for a compat helper instead, since the existing branch already keeps the call safe.

`WriteStickyNoteActivity` does the same thing through an unclearly named `Q.c_2.a(html, 0)`. I'll switch that to `Html.fromHtml(html, 0)` so its emptiness check keeps judging the rendered text. Other callers of the wrapper still need a look before it can go. A test should check that an HTML title and body render the same as before, and that a note made only of tags still counts as empty on save.